The helper and base-class methods used by the generated request and response transfer objects have been renamed: freezing, field diffing, field merging and copying now go by different names. CreateAssemblerRequest and its sibling classes still call and override the old names, so they are out of step with the renamed API. They need to follow the new names, with unchanged behaviour, so the module builds and works again.

Today CreateAssemblerRequest freezes its DEFAULT instance in a static block with freeze(). Its diff method replaces assemblerTypeId and feedId with FieldMerger.diff against the base. markIncomplete rebuilds each field with FieldMerger.merge unless the base is null, in which case the value is copied straight. copy(NodeHandle) overrides the base copy hook. Under the new naming the freeze step becomes isLeaf(), the per-field diff helper becomes FieldMerger.merge, the old merge helper becomes FieldMerger.delta, and the copy hook becomes merge(NodeHandle). The trap is the swap between the two helpers. The old merge name now means the old diff. If I rename merge to delta first and then diff to merge, I keep the semantics. Doing it in the other order would silently turn both call sites into the same helper and break round-trips without any compile error. The null-base branch in markIncomplete and the field order, type id before feed id, stay as they are.

The same mechanical rename has to go through CloseAssemblerRequest, SubscriptionRequest, SubscriptionResponse, SessionClosedNotification and probably the other generated transfer objects. That includes the overridden freeze bodies, which recurse into nested nodes with null checks. The existing comments still talk about freezing and merging in the old sense, so I leave them alone rather than risk misdescribing the new names. A test should diff an object against a base, rebuild it through markIncomplete, and check that the original field values come back. It should also check that DEFAULT is still frozen after the static block runs.